The rename dialog relies on bare numeric literals: -2 for the input field's layout size and -1 for the positive button, the latter with only a comment to explain it. Anyone reading it has to look up what the numbers mean. The code should say what it means, with no change in behaviour.

In the RenameDialog constructor the EditText gets layout params built from -2 and -2. In onClick the which argument is compared against -1, and a comment explains that -1 is the positive button. Both values are Android framework constants written out as raw numbers: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is DialogInterface.BUTTON_POSITIVE. I'll replace each literal with its named constant. That makes the comment unnecessary, so I'll drop it.

The constants have exactly the values the literals had. So the input still wraps its content in both directions, and the branch that renames the selected bookmark still fires only on the OK button. CANCEL still skips it, and O.a still hides the keyboard for either button. Other files probably carry the same kind of magic numbers and are worth a look, but nothing outside this class depends on this change. A test should confirm that pressing OK sets the bookmark title and name view to the typed text, and that CANCEL leaves them unchanged.